The pull-to-refresh list screens call the refresh widget through single-letter names: `b()` to end a refresh, and `a`/`b` as the pull-up and pull-down callbacks. These names say nothing about what they do, so it is easy to wire paging to the wrong direction. The code should use the widget's descriptive API for refresh completion and for the two pull directions, with paging behaviour unchanged.

In this activity, both HTTP result listeners call `listView.b()` to stop the refresh spinner. The anonymous `OnRefreshListener2` overrides `b` and `a`. From the comments, `b` reloads page 1 and resets `OrderConfirmActivity.defaultCouponType` to 2. `a` requests the page held in that counter. So `b` is the pull-down callback and `a` the pull-up one. I rename them to `onRefreshComplete`, `onPullDownToRefresh` and `onPullUpToRefresh`, and I keep each body as it is so first-page and next-page loading are unaffected. The one thing to get right is the mapping: swapping them would reload on pull-up and page on pull-down. The comments make the mapping clear here.

This has to move in step with the widget's API. Once `PullToRefreshBase` exposes only the descriptive names, every caller has to switch at the same time or the build breaks. That includes the coupon and order fragments, some of which still use `g_2` or the older `onLoadMore`/`onRefresh` listener. I still need to look for remaining callers of the old names in the rest of the project. Compiling is the main check. A quick manual test should confirm that pull-down reloads page 1 and pull-up appends the next page.